The ijkvideoplayer plugin class no longer builds against the current message types, the per-player `VideoPlayer` wrapper and the `VideoPlayerApi` interface. Its member accesses, nullability and the `prefetch` signature do not match those declarations, so the Android side cannot be compiled or exercised. I want the plugin to compile and to answer every call Dart sends on the `arab.flutter.VideoPlayerApi.<method>` channels: create, play, pause, position, seekTo, setLooping, setMute, prefetch and the rest. Playback, mute and audio-focus behaviour must stay as they are, so it can be tested end to end through those channels.

The plugin keeps one player per texture id in `videoPlayers` and answers the `VideoPlayerApi` calls by looking the player up and forwarding. `create` returns a `TextureMessage` with the new handle's id. `play` asks `audioController` for focus unless the player is muted. `position` fills a `PositionMessage`. `setMute` re-requests focus when a playing video is unmuted. The logic is fine. What fails is how the class talks to its collaborators: the accessors it uses do not match how the message classes and `VideoPlayer` actually declare their members, so the file does not compile.

The mismatches are specific. On `VideoPlayer`, mute state and current position are functions, so they must be called as `isMute()` and `getCurrentPosition()`. `isPlaying` is used as a property, so the call form `isPlaying()` has to go. On the messages, `TextureMessage` takes its id through property assignment, while `PositionMessage` needs the explicit `setTextureId` call. The `textureId` of `PositionMessage`, `LoopingMessage` and `MuteMessage` reads as nullable, so the lookups in `seekTo`, `setLooping` and `setMute` need `!!`. The mute flag reads as a non-null `isMute`, which replaces `mute!!`. `prefetch` overrides an interface method declared with a read-only `List<CreateMessage>`, so the override has to use that type rather than `MutableList`. I also need the `QueuingEventSink` import from `com.elroro.videoupload` so the file resolves the same sink type that `VideoPlayer` now imports.

I am matching each call site to the declarations rather than reshaping the message classes into one uniform style. The channel layer builds these messages through `fromMap`/`toMap`, so changing their accessors would ripple into that code and into the Dart contract. Keeping the messages fixed and adapting this file keeps the wire format exactly as Dart expects. For the same reason I am not adding null checks that return quietly where `!!` now sits. The comment on `setLooping` already documents a `NullPointerException` when the looping value is missing, and the channel wrapper turns any exception into an `error` entry. Callers therefore get a clear failure rather than a silent no-op.

Some edge cases need care. A message with no `textureId` now fails at `!!` in `seekTo`, `setLooping` and `setMute`. Through the channel that should come back as an error reply, not a crash. An empty `prefetch` list still returns before any cache task is created. The audio-focus branches must not change: volume 1.0 with focus and 0.5 without on play, immediate start for muted players, and a plain volume change when unmuting a paused player. I still need to confirm that `VideoPlayer`, the channel setup and the SDK initialiser agree with these accessor shapes, since they change alongside this file.

A Robolectric test that drives the plugin over the real channels is the right check. It should create a player from a full create map and read back a texture id. It should confirm that play, pause, position, seekTo, setLooping and setMute each return a `result` entry, and that position reports the stored id. It should show that a looping message with no value yields an `error` entry whose code is `NullPointerException`. An empty prefetch list should succeed without doing any work.